The order quotation list shows stale or broken rows once views are recycled. A quote with no head URL keeps the previous quote's avatar. A quote without cars keeps the previous quote's car list. An empty score makes the rating call fail when it parses the text. Every row should show only its own data: the default picture when there is no head, an empty car list when there are no cars, and zero stars when the score is empty.

In OrderquationAdapter the head image is loaded only when the view's tag is null, or when the head URL is non-null and differs from the tag. A recycled view whose tag holds an earlier URL therefore skips loading when bean.getHead() is null and keeps the old face. I'll reload whenever the tag does not equal the current head, using !tag.equals(bean.getHead()). Then a null head goes through ImageLoader.displayImage, which probably shows the configured default image. The tag becomes null, so the next bind loads again. That is cheap, and it is better than adding a special null branch. The rating calls Float.parseFloat(bean.getScore()) with no fallback. Null or empty text throws, so I fall back to "0" when HyUtil.isNoEmpty fails, as the cardetail adapter already does. A non-numeric string would still throw, and I'm leaving that alone.

The car list is filled only when getCars() is non-null. There is no else branch, so a recycled my_list keeps the previous adapter. I'll set the adapter to null in that case. The driver and seller adapters get matching else branches that clear their rows. Tests should bind a row with a head and cars, then rebind it with a null head, null cars and an empty score. Expect the default image, no list adapter and zero stars.